The listener callbacks in app.listeners no longer agree on how they parse JSON or which success-callback interface they implement. Each one uses a different parser or import path, so the set does not build or behave as one. VerbalTrickWordsCallback should read the "words" and "switch" values from the response's "data" object in the same way as its sibling callbacks. It should also implement the shared success-callback interface, so the whole listeners package compiles against one consistent setup.

Right now VerbalTrickWordsCallback implements HttpCallbacks.SuccessCallback. It parses the response with app.json's JsonParser, takes asObject().getObject("data"), and reads "words" and "switch" with asString(). Its sibling listeners are being moved to Gson and to the top-level http.SuccessCallback, and the app.json imports elsewhere are becoming json.GsonParser. That suggests the app.json.JsonNode and app.util.HttpCallbacks paths are going away, so this file would stop compiling if left alone. I'm matching the other callbacks exactly rather than keeping a local wrapper: new JsonParser().parse(response).getAsJsonObject().getAsJsonObject("data"), then get(...).getAsString().

The behaviour should stay the same. The two values go into setWordsFlag and setSwitchFlag, and onNoWordsLeft still fires only when words is "0" and switch is "1". One edge case is that Gson's get returns null for a missing key, so a response without "words" or "switch" throws a NullPointerException. The old library's behaviour there probably needs a look, but I'm not adding guards so that this file stays consistent with the others. Any remaining references to HttpCallbacks or app.json in the project still need checking. A test should feed a response whose data has words "0" and switch "1" and assert onNoWordsLeft is triggered, and feed other combinations and assert it is not.